The dialog helper is harder to read than it should be. Its signatures spell out the full `android.app.AlertDialog` name even though the plain `AlertDialog` name is already used in the same file. The main `showDialog` method names a `CharSequence` message `strId` and a plain string `subStrId`, misspells its cancel text parameter, and keeps a boolean whose name hides its purpose. Several methods also declare a local dialog variable that is only ever null. Please tidy this so the names and Javadoc match what the values really are. Public method types and runtime behaviour must stay exactly the same.

The three public methods (`showDialogByResId`, `showDialogWithMessage` and `showDialog`) all return `android.app.AlertDialog` written out in full. The static field `dialog` uses the same long form. Yet the body builds the dialog with the short `AlertDialog.Builder(context).create()` and assigns the result to that field. So the short name must already refer to the same class, or a compatible one, and writing the package out adds only noise. I'll check the import to confirm it is `android.app.AlertDialog` and not the support-library class before I shorten anything. If it were the other class, shortening the names would change the public return type.

Each method also declares a local such as `dialog` or the misspelled `dilog`, sets it to null, and returns it only on the early-exit path. In `showDialogByResId` and `showDialogWithMessage` that local also shadows the static `dialog` field, which makes the code misleading to read. Returning `null` directly says the same thing more plainly. The behaviour stays the same: a finishing Activity gets null, and `showDialog` still returns null for any context that is not an Activity.

The parameter names in `showDialog` are the bigger readability problem. `strId` is a `CharSequence` holding the message text, not a resource id. `subStrId` is the String shown in `subInfo` for type 7. `cancle` and `ok` are the button labels. I'll rename them to `message`, `subText`, `cancelText` and `okText`, and update each place they are used: `content.setText`, `subInfo.setText` in case 7, and the two button `setText` calls. The Javadoc `@param` tags have to follow the new names, and the `@return` line should use the short type. `showDialogByResId` keeps `strId` and `subStrId`, because there those values really are resource ids passed to `getString`. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

`isSmall` is true when `ServerConfig.getSdkVersion() >= 11`. The comment explains that this is where `View.setScaleX` exists for the spring feedback. The name says nothing about that, so I'll call it `canScale`. The condition and both branches stay as they are. On the true side both buttons use `ScaleTouchListener`. On the false side cancel uses `ClickAnimationListener` and ok uses `DismissClickListener`. I won't merge the two separate `if` blocks into one, because this task is about naming and I don't want to change the structure.

The same kind of cleanup is happening in the neighbouring utility classes: fully-qualified `ActivityManager` names are being shortened, names like `m_szLongID`, `r_token` and `_2m` are being replaced, and redundant boxing and `ArrayList` casts are being dropped. I'll keep this file consistent with those changes. I won't touch the dialog layout code, the type switch, or the logic that dismisses the previous dialog.

Since nothing should change at runtime, any test should lock down the current behaviour. `showDialog` with a non-Activity context returns null. With a finishing Activity, all three entry points return null. With a live Activity, the method returns the same instance that is stored in the static `dialog` field. Type 7 shows `subInfo` with the sub text, while type 4 hides the image and leaves the sub text hidden. The content and button labels match the arguments in the same positional order as before. It's also worth checking that a build still compiles every caller without edits, which confirms that the public return type has not changed.